The exercise-list link opened from the short-video detail screen uses a different in-app web page than the one used elsewhere, such as the examination detail screen. Other screens are moving to the shared WebViewA page. This link should open in that same page so web content behaves consistently.

In ShortVideoDetailA, one click branch builds a webConfigure whose URL points at the exercise list under MCBaseAPI.ROOT_URL, with the text passed as a query parameter. It then starts WebA with that configuration as the "webConfigure" extra. ExaminationDetailA is being moved to WebViewA and no longer imports WebA, so this screen would be left as an odd one out. The fix is to start WebViewA instead and swap the import. The intent setup, the extra key and goActivity stay exactly as they are, so WebViewA must accept the same webConfigure extra. That looks likely, since ExaminationDetailA passes it the same way, but I still need to confirm it.

I am not adding a wrapper or a helper for opening web pages. This is a one-line target change. Other files probably still reference WebA and need the same switch before WebA can be retired, so I should search for them. A test should check that this click branch launches WebViewA with the webConfigure extra carrying the exercise-list URL.